The ribbon screen's fragment code calls the Fragment, FragmentManager and AsymmetricGridView APIs through short, unclear names: lifecycle overrides called M, O and V, helpers like n(), r(), l0, m0 and s0, and classes such as a_2, j, f_2 and c_2. Against the real AndroidX Fragment class these names do not line up, so the overrides do not hook the lifecycle and the file cannot be built or maintained. The fragment, along with its sibling ribbon fragments, should use the standard AndroidX and AsymmetricGridView names and keep its current behaviour.

Right now RibbonFragment marks methods named M, O and V with @Override and calls super.M(b). It reads its arguments from a field g, gets the activity with n() and the context with r(), and sets arguments through l0. Options-menu registration goes through m0 and activity launch through s0. Fragment swaps build an a_2 transaction from a j manager and call i, h and c on it. The grid side uses f_2.w for spacing, c_2 as the wrapping adapter (with an extra 62 argument), gridView.e.e for the reordering flag and gridView.b() to recompute columns. None of these are the names the AndroidX Fragment and the AsymmetricGridView library expose. So onCreate, onCreateView and onOptionsItemSelected are never really overridden, and nothing resolves.

The fix is a straight mapping to the real API, with no change to logic. M becomes onCreate, O becomes onCreateView and V becomes onOptionsItemSelected. g becomes getArguments(), l0 becomes setArguments, n() becomes getActivity() and r() becomes getContext(). m0 maps to setHasOptionsMenu(true) and s0 to startActivity. For transactions, I get the manager with getSupportFragmentManager(), call beginTransaction(), then setCustomAnimations with the same four anims, replace into contentRibbonFrame, and commit(). On the grid, I use Utils.dpToPx, AsymmetricGridViewAdapter, isAllowReordering() and determineColumns(). I could add thin local wrappers that keep the old short names, but that would keep the unreadable surface around for no gain. The library's public names are what a reader expects.

One wrinkle is the grid adapter. RibbonGridAdapter is no longer used. The items adapter becomes app.ribbon.adapter.RibbonAdapter, written fully qualified because app.ribbon.RibbonAdapter is already imported for the header. I still need to check that this class exists with the (activity, items, cursor, 62, edited, listener) constructor and that it satisfies what AsymmetricGridViewAdapter wants. The old wrapper took a 62 argument that the library adapter's three-argument constructor does not. I should confirm nothing depended on it.

On edge cases, I keep the existing null handling exactly. Objects.requireNonNull stays around both getActivity() and the fragment manager in the transaction path, and around getArguments() in onCreate. A fragment not made through newInstance still throws there, as the comment says. Other getActivity() calls stay unchecked, as n() was. That matters in queryRibbonCursor and the home-menu branch if the fragment is detached. The try/catch in onCreateView still only prints failures. The home branch still commits the SharedPreferences edit synchronously with MenuPosition 11 before starting MainActivity.

The same translation has to go through RibbonFooterFragment, AddedRibbonFragment and FollowMarineFragment. They share the newInstance/onCreate argument pattern, the transaction code and the inflate-with-context calls. Their imports of the unclear b.k.a and b.g.b classes must go too. In FollowMarineFragment the push client type also moves to GcmTokenHelper, which needs its own check at the call sites. Any remaining callers of the old short names elsewhere in the project also need a look.

A test should pin down several things. A newInstance round-trip should produce an edited flag matching what onCreate reads back. onCreateView should actually run and return the inflated ribbon_footer view with a grid adapter attached and 3 requested columns. Selecting android.R.id.home should store MenuPosition 11 and start MainActivity. Reloading should replace whatever sits in contentRibbonFrame with a fresh RibbonFragment. A compile against the real androidx Fragment is itself the first check, since @Override now has to match.